In the ZFace example flow, after the head action the ball that marks the end of the action (the success ball) is positioned wrongly. It should be laid out on the right side of the face frame, offset from the left and aligned to the bottom. Users following the guided sequence rely on that position to see where the movement ends.

Today, after the first feeds, the example test checks that zface_ball_start becomes visible. It then runs ahead to the "photinus" and "viewScale" actions without looking at where the success ball is placed. The layout logic that positions the end ball for the head action lives in other files that I still need to look at and change. Probably the margins it computes do not put the ball at the right edge, or they leave a stray bottom offset. I will fix the positioning there rather than in the test, since the test should only observe the result.

For the test, I wait with feedUntil until zface_ball_success is VISIBLE, so the check does not depend on exact frame timing. Then I read its FrameLayout.LayoutParams and assert that leftMargin > 0 and bottomMargin == 0. That pins the ball to the right side, which covers the regression without hard-coding pixel values that vary with screen size. This assumes the success ball's parent is a FrameLayout, which I should confirm. The later photinus and viewScale assertions stay as they are.